The audio bubble's seek and volume bars currently assign `position` and `volume` straight onto the media player object as Kotlin properties. The player's API is moving to explicit getter and setter methods. This UI needs to follow that change so seeking and volume dragging still compile and behave as they do today.

Right now `AudioPlayerBubbleContent` reads and writes the player through property syntax. The seek indicator's `onProgress` assigns `cwMediaPlayerDelegate.value?.position` from `totalDuration` times the fraction, falling back to 0L. The volume indicator reads `volume ?: 1f` for its progress and assigns `volume = it` on drag. The player class probably exposes position and volume as functions now, likely because setting them has side effects or runs through a platform interface. These call sites therefore have to call `setPosition(...)`, `getVolume()` and `setVolume(...)` instead.

I keep the same null-safe chains and defaults: 0L when the duration is missing, and 1f for an absent volume. That way behaviour is unchanged and only the access style moves. Other callers of `position` or `volume` elsewhere probably need the same change, and I still need to look for them. A test should check that dragging the seek bar passes duration times fraction as a Long, and that the volume bar reflects `getVolume()` and forwards drags to `setVolume`.